ItemInfoBinding looks up each of its ten required child views by a bare integer resource id such as 2131362596. These numbers mean nothing to a reader, and they match the layout only as long as the build assigns the same values. When resources change and the numbers shift, bind fails at a lookup, or the wrong view is found and the cast breaks. The ids should follow the app's generated resources so the binding stays correct when resources change and a reader can see which view each lookup expects.

Right now ItemInfoBinding assigns a hardcoded integer to id before each ViewFinder.findChildViewById call on rootView. This covers contentLayout, infoLayout, codeText, cardView, dateText, feeLabel, feeText, orderText, unitLabel and unitText. If any lookup comes back null, the code breaks out of the missingId block to the exception. The trouble is that those integers are values the build generated at some earlier point. Nothing ties them to the current R class, so when resource ids are renumbered, the binding starts failing or finds the wrong view.

I'll give each lookup its symbolic R.id name and leave the ViewFinder calls, the null checks and the break structure as they are. The mapping is the same one I'm using in DetailCardBinding2: 2131362596 is R.id.c_title, 2131363569 is R.id.c_tt, and so on through 2131364891, which is R.id.qdc_tt2. Several of the names don't match the fields they fill. codeText gets tertiary_first_label, and feeText gets save_tv. That's fine, because the names only need to match the layout. Renaming fields isn't part of this work.

The file probably needs an import of com.privetor.android.R to compile, as the sibling classes have. I still need to check whether it's already there. Other hardcoded uses of these numbers, such as the getResourceName calls in PlanItemBinder, should get a separate look. A test should inflate the layout, confirm that bind returns non-null views of the expected types, and check that removing a view still raises the missing-id error.